The like button's click handler builds its request with a type and method whose short names (`af`, `a`) say nothing about what they do. The handler should read as ordinary use of the async HTTP library's request parameters, like the other screens being cleaned up, without changing the request it sends.

Right now `onClick` creates an `af`, calls `a` to set `feed_id` from `feed.getId()` and `status` to 0 when the feed is already liked or 1 when it isn't, then posts to "feed/like" with a `LikeResponseCallback`. The behaviour is fine. The unclear names are the problem, because nobody can tell from the code that this is a parameter map. I'll import `com.loopj.android.http.RequestParams`, construct it directly and use `put`. I won't wrap it in a helper of our own, since `ApiClient.post` consumes the parameter object directly. The same swap is happening in `FeedsActivity`, `CancelFollowHandler` and the register and auth screens, so this file should match them.

`ApiClient.post` probably needs to accept `RequestParams` too, and that still needs a look. I also need to check that `put` has an overload for whatever type `getId()` returns, so the id isn't coerced differently. The comment's contract must stay intact: the request sends the opposite of the current state, and local state changes only in the success callback. A test should pin this down. It should check that a feed that isn't liked sends `status` 1 and a liked one sends 0, that `feed_id` matches, and that the like flag doesn't flip before the response arrives.